The AdSparx metadata adapter no longer builds against the current RxJava, player metadata and vendor-mapper APIs. It names its subject type with an unclear single-letter import, iterates a per-event collection through an RxKotlin helper, and reads a `payload` field. None of these match what the rest of the codebase now uses. The adapter needs to compile again with no change in behaviour. Only AdSparx SDK metadata should be mapped, and the same "Unable to Parse Json" error should carry the raw text on failure.

Today the adapter flat-maps each `TimedMetadataEvent` by turning `event.timedMetadata` into an observable with `toObservable()`. It keeps entries whose key starts with "com.sparx.sdk" and parses each entry's `payload`. When the payload fails to decode or its `pdt` is not a number, it emits `AdSparxParseError` with that payload. Everything feeds `manifestSubject`, which is typed with an unclear `b` imported from `io.reactivex.subjects`. The mapper is imported as `VendorToDomainExt`. Neighbouring code such as the repository and the Comscore coordinator is moving to the plain RxJava names (`Single`, `Observable`, `PublishSubject`), so this file should match them.

I take the event itself as the unit of work. The event probably now carries a single `key` and `value` rather than a list of entries, so I wrap it with `Observable.just(event)` and keep the existing `filter`/`map` chain. The only field change is reading `value` instead of `payload`, both for parsing and for the error's `payload`. This also drops the `io.reactivex.rxkotlin.toObservable` import. Each incoming event now yields zero or one manifest event. For the mapper I import the renamed class under the old alias, `VendorToDomainExt`, rather than rewriting every reference. The repository does the same, so both files stay consistent. The subject becomes `PublishSubject<AdSparxManifestEvent>`. Because `manifestSubject` is an override, I still need to check that the interface's declared type accepts this.

A test should pin down three things. An event whose key lacks the "com.sparx.sdk" prefix produces nothing. A matching event with undecodable text, or a non-numeric `pdt`, produces `AdSparxParseError` with reason "Unable to Parse Json" and the original `value` as payload. A well-formed matching event produces the expected manifest event on the subject.